The REST client sends the wrong HTTP verb for JSON and XML bodies. Calling postJSON or postXML issues a PUT, and putJSON or putXML issues a POST. Servers that treat the two verbs differently create or replace resources by mistake. Each of these methods should send the verb its name says, for both JSON and XML. A regression test should keep it that way.

In RestMessageSender, postJson and postXml set the content type and then call putText. putJson and putXml call postText. A doc comment even records this: the verb sent follows the helper called, not the method name. That comment documents a bug rather than a design, and users probably reach these methods through Restclient's postJSON, postXML, putJSON and putXML. The fix is to have each post method call postText and each put method call putText, and to drop the comment. The content types stay as they are: application/json for the JSON pair and application/xml for the XML pair. Re-labelling the methods to match the verbs they send would break every caller, so swapping the helper calls is the right change.

A test needs to pin down which verb is actually used. No live server is available, and the call ends in the licence refusal that assertRefused already expects. So I wrap each call, keep the thrown error, and walk its cause chain to the EElLicenseError. I then require that its stack trace passes through TElHTTPSClient's method named post or put. I cover all four calls against an unreachable local address. I also still need to check that the cause chain always contains that error; otherwise the walk would run off the end.